Several screens, including the gender-choice step of onboarding, no longer build. They read and write CacheManager values such as the user and the gender as properties, and they pass callbacks to item binders under argument names those binders probably no longer accept. The callers should match the current CacheManager and binder APIs so the app compiles again, with no change in behaviour.

ChooseGenderFragment builds ChooseGenderItemBinder with a named `onSelected` callback, which stores the chosen generId in the cache, switches fragments and refreshes the adapter. On a successful updateUserSexAge it reads `CacheManager.user`, sets `sex` and writes the user back with `setUser(user, false)`. In onPreFinish it sends `CacheManager.gender`. CacheManager probably exposes getter and setter functions rather than Kotlin properties, and the binder's callback parameter is probably now `clickBlock`, so these call sites no longer resolve. I could add property aliases to CacheManager, but that would leave two ways to reach the same state. I'd rather move every caller to the function form, as the other screens are doing.

The edit should only change names. The null-safe `user?.sex` stays, the `false` flag on setUser stays, and the order of setGender, switchToNextFragment and notifyDataSetChanged stays. ChooseGenderItemBinder also needs its selection check switched to `getGender()`, or the highlight won't compile. A test should show that tapping a gender stores its generId, moves the highlight, and that onPreFinish sends that same cached value.